The heuristic bitrate strategy can't be tuned from the player configuration today. Its component wiring expects settings that the config doesn't offer: heuristic track selection on or off, bitrate deny lists, back-buffer size, buffer thresholds, buffer-based speed control, the ABR setup and the live speed estimator. Integrators need to set these per player. Configurations that don't touch them must behave exactly as they do now.

The heuristics component builds its track selection factory and load control from `playerSettings`. It reads `trackSelectionHeuristics` and `trackDenyList`, and its buffer getters are passed into `HeuristicTrackSelection.Factory`. `PlayerConfig` has none of these fields, so that wiring can't compile or be configured. I'm putting the settings into the data class as a group next to the renderer counts, each with a default.

The booleans default to false, the deny lists to empty, and the buffer and speed values to null. A null buffer value means the component substitutes its documented fallback: 25000 ms minimum buffer, 10000 ms before a quality increase, 25000 ms maximum, and 2000 ms for both rebuffer and startup. A null speed config leaves the component factory's speed control in place. I prefer nullable values over hard-coding those numbers as defaults because it keeps "not set" distinct from "set to the fallback", and the fallback lives in one place.

Types follow what the consumers probably expect. The rebuffer and startup minimums are `Long` while the other buffer values are `Int`. The ABR deny list uses the element type `b_2`, whose meaning is unclear to me. I'm keeping it as whatever the bandwidth meter accepts.

Inserting parameters mid-constructor moves the positions of `defaultTrackSelectorParametersProvider` and everything after it. I still need to check callers that construct `PlayerConfig` positionally or rely on `componentN`. The component also reads `initialBitrateEstimate` and `useCachedAllocator`, and I need to confirm those exist in the config under exactly those names.

Tests should pin down three things:
- A default config produces no heuristics, an empty deny list and the documented fallback values.
- `getAllowedBitrates` returns an empty list when an initial bitrate estimate is set, and `trackDenyList` unchanged otherwise.
- An explicitly set value overrides its fallback.